The match details screen breaks down during live play. Once the run rate or the row of recent balls is hidden because a refresh found nothing, it never comes back, even after later refreshes have data. A ball cell that once showed a 4, 6 or W keeps that coloured background and white text after its value changes. The refresh loop keeps running after the screen is closed, and fetches can pile up when the site is slow, with no limit on how long one may hang. The screen should show what the latest refresh found, stop polling once closed, and not stack up requests.

Right now onCreate starts one Content task at once, and a Handler reposts a Runnable every 1000 ms that starts a new Content task each time. Both the Handler and the Runnable are local. Nothing ever removes the callbacks, so the loop keeps going after the activity is destroyed, for as long as the Looper runs. That keeps the activity alive and keeps it fetching. Each fetch also uses Jsoup with timeout(0), which means it waits forever. A stalled connection never finishes, and a new task is launched every second no matter what.

I'm keeping the Handler approach but moving the handler and the current task into fields. That lets onDestroy call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The Runnable still reposts itself every second, but it only starts a new Content when the stored task's getStatus() is FINISHED. I could cancel the running task or move to a scheduled executor instead, but this is the smallest change that prevents overlap. The one-second tick becomes a "check at most every second" tick. For the timeout I'm using 30000 ms, the library's default. Without a limit, the FINISHED check would leave one hung fetch blocking every later refresh. Because AsyncTask uses a serial executor, a hung fetch would probably also stall other tasks in the app.

The display bugs come from state that onPostExecute and runRateSetup only ever set and never undo. onPostExecute sets runRate and runRateContainer to GONE when the data is empty but never sets them back to VISIBLE. So in each branch that has data, I set the view to VISIBLE. runRateSetup only adds a background and white text for "4", "6" and "W". At the start of runRateSetup I reset all twelve cells with setBackgroundResource(0) and restore the original text colour. To get that colour, I save one.getTextColors() as a ColorStateList when the views are bound, before any styling touches them. That keeps the theme's colour rather than hardcoding one. The method's existing comment says each cell's text is set at the end anyway, so only the style needs resetting.

There are a few edge cases. The reset loop has to cover every one of the twelve cells. Saving the colour from the first cell assumes all twelve share one style, which I should check against the layout. onDestroy depends on handler being set in onCreate, and it always is before the first post. A task already running when the activity is destroyed will still reach onPostExecute on views that are going away. That is the same as today, but with no new tasks starting it now happens at most once. The comments that describe the old never-reversed behaviour and the overlapping tasks need to be rewritten so they don't mislead.

I'm also making a similar fix in SeriesTeamPlayerAdapter, where recycled rows keep old state. Each bind shows the progress bar again. When the image URL is empty, it cancels the Picasso request and clears the image.

Tests should pin down each point with Robolectric and a relay server that can hold a request open unanswered or redirect it to a page. While one fetch is held, later ticks must not reach the relay again. After the activity is destroyed, no further requests should arrive. One refresh finding no run rate followed by one that finds it should leave both views visible. A cell that moves from "4" to a plain run should lose its background and get the default text colour back.